The square bar in the weibo UI still relies on macro-filling calls that the shared URL helper now provides under different names. It also relies on the common resource web view activity to tell whether a target is a component URL. Both should be served from helpers this module already uses. Tapping a square item must keep working as before. Web items get their macros and user parameters filled in. Component items show the "unregistered" toast when their component is missing, and otherwise open the page.

When an item is tapped, the click handling in SquareBar first runs the target URI through UrlMacroparameterUtils.fillMacros with the context. For WEB items with a logged-in user, it builds a urlParamValue from the user's uid and display name and calls the second fillMacros overload. For component items, it asks WebViewActivity.isValidCmpUrl about pageCategoryItem.getTargetUri(). If that holds and SquareUtil.isCmpRegister fails for the key taken from the macro-filled targetUri, it shows weibo_square_cmp_unregister. Otherwise it calls goPage with the raw target URI. The helper class now appears to expose the two macro operations under separate names, replaceMacroParameter and replaceUrlMacros. The component check has to come from WeiboUtil rather than the common web view activity, so this call site must follow.

I want a call-for-call swap, not a restructure. The context-based fill still happens once up front, and the user-parameter fill still happens only inside the logged-in WEB branch. Keeping two distinct names is clearer than two overloads, because it shows which substitution runs where. I will keep the existing mix on purpose: the URL check runs on the raw URI, and the component key comes from the filled one. The comment above the check describes exactly that, and changing it would alter which items show the toast. I still need to confirm that WeiboUtil.isValidCmpUrl accepts the same URLs as the old check.

Other call sites of the old names probably need the same update, and a project-wide search should settle that. A test should check four things: a WEB item's macros and uid/displayName are replaced; an unregistered component URL shows the toast and does not open; a registered one opens; and a non-component URI goes straight to goPage.